In CalendarBookDetailFragment, the parameter of the initTopBar override is called topBar. Rename it to topBarView so it matches the TopBarView type it holds and reads the same as the rest of the code. The top bar must behave exactly as it does now.

Today initTopBar(topBar: TopBarView) does five things in order. It calls super.initTopBar, applies setDefaultStyle(2131822945), sets button 1 with setButton(1, -1, 0), registers the fragment as the button-click listener, and calls TopBarStyler.setup with the super activity. The only issue is naming: the parameter topBar doesn't mirror its TopBarView type. I'll rename it to topBarView and update every reference inside the method. The calls, their arguments and their order stay the same.

In Kotlin, parameter names of an override may differ from the supertype's. The only thing that depends on the name is a named-argument call to this override, such as initTopBar(topBar = ...). Such callers would need updating, so I'll search the project for any; there probably aren't any. No other file should need changes. Because behaviour is untouched, nothing new needs a test. An existing check that the top bar still gets its style, button, listener and TopBarStyler setup is enough.